Several Robolectric test classes read a TextView's displayed text with the same cast-and-getText expression, and some keep private copies of a text helper and a footer-excluding row counter. This duplication clutters the assertions and drifts between files. One shared way to read screen text and count list rows across the tests is wanted.

In FollowFavoriteTest, the loop over the layout's children collects section titles by casting each visible FollowedSectionView's section_title view to TextView and calling getText().toString(). That same long expression appears in SignInTest, PlayersTest, CitizenTest, AdsTest and CommentsTest. PhotoTest and ArticleTest each define a private text helper, and PhotoTest and CommentsTest each define a rows helper that subtracts footers from a HeaderViewListAdapter's count. Stand is already the shared test-support class, so I am putting a public static text(View, int) and rows(ListView) there and having every test call them.

In this file, the title lookup becomes Stand.text(layout.getChildAt(i), R.id.section_title), and the TextView import goes away because nothing else here uses it. The behaviour is unchanged, so the existing assertion that titles equal "Harga BBM" and "Banjir Jakarta" still covers it. If an id is missing or points to something other than a TextView, it still fails with an NPE or a ClassCastException, exactly as the inline cast does now.